The PostReadState message's schema lists the page-fraction field out of its proper position relative to the other fields. This can make parsing or serializing read states unreliable. Every field, page fraction included, should round-trip correctly so reading progress is saved and restored intact.

In the BUILD_MESSAGE_INFO branch, DotsShared$PostReadState builds an objects array of field names plus the state verifier, and an info string that describes each field. Both currently put pageFraction_ last, after url_. The lite runtime walks the field entries in the string and pulls names from the objects array in the same order, and it probably expects the entries in ascending field-number order. With pageFraction_ at the tail, its entry is likely out of sequence. That can break lookups or mismatch names with the wrong fields.

The fix is to move pageFraction_ in both places together, so it sits right after updateTimestamp_ and ahead of isPostInMeteredSection_, wasEditionOwnedWhenRead_ and url_. Changing only the string or only the array would misalign names and entries, so both must move as a pair. The header prefix of the string, the bitField0_ and postId_ entries, and the verifier placement stay the same. Nothing outside this method needs to change.

A test should build a PostReadState with every field set, including pageFraction, then serialize and parse it back. It should check that each value survives, paying special attention to pageFraction and url.